In GameCanvas, the key-event code stores the result of getGameAction(keyCode) in a variable and parameter called "instruction". This happens in keyPressed, the key-repeat handler, keyReleased, and the protected handleKey, handleKeyRepeat and handleKeyRelease hooks that forward to the menu. The name does not say what the value is: a MIDP Canvas game action such as UP or DOWN. That makes the handlers and their overrides harder to read and easy to confuse with some other command concept. These places should use a name that says plainly the value is a game action. Behaviour must stay exactly the same.

In GameCanvas each key path does the same thing. It takes a lock or sets inKeyEvent, records lastInputTime, calls getGameAction(keyCode) inside a try block that swallows exceptions, and passes the result to handleKey, handleKeyRepeat or handleKeyRelease. Those hooks hand it on to menu.handleKey and its siblings when a menu exists. The value is compared against Canvas.UP and Canvas.DOWN to decide whether to call panel.resetFadeTimer(). So it is a game action in the Canvas sense. Calling it "instruction" hides that, and a reader of a subclass override has to trace back to getGameAction to learn what the int means. The GPS track parser has the same kind of problem with a Marker variable called "bar" that actually holds a waypoint, and I'm renaming that alongside this.

The fix is a pure rename to "gameAction" in every local and in the three protected hook signatures. I considered wrapping the value in a small type or constant class, but the code already compares it straight against Canvas constants. Adding a wrapper would change the hook signatures that subclasses override and gain nothing. A parameter rename in Java does not affect overriding, because only types matter. Subclasses that override handleKey(int, int) and the others stay valid. Their own parameter names may still say "instruction", and for consistency those overrides probably need a look. The menu class's handleKey, handleKeyRepeat and handleKeyRelease probably deserve the same rename too, but nothing forces it.

There are small quirks I must keep as they are. keyPressed initialises the variable to -1, while the repeat and release paths initialise it to 0. keyReleased also assigns 0 a second time inside the synchronized block. If getGameAction throws, the initial value is what reaches the handler. So a throwing keyPressed passes -1 and the other two pass 0. I am not changing those defaults, because that would be a behaviour change hidden inside a rename. The swallowed exceptions, the locking, and the fade-timer reset on vertical movement all stay identical.

Since nothing executable changes, a test mainly needs to confirm that the class compiles, along with its subclasses and the menu. Beyond that, a key press that maps to UP or DOWN should still reset the panel's fade timer when handleKey returns true. A key whose getGameAction throws should still deliver -1 to handleKey on press and 0 to handleKeyRepeat and handleKeyRelease.